The two paging tasks in BookFollowService, the one that loads the first page of followed books and the one that loads the next page, each write out the same handler-post boilerplate several times: a null check, an anonymous Runnable and one listener call, for each of onList, onUpdate, onNoUpdate and onFinish. This makes the tasks hard to read and easy to get wrong when one of them is edited. I'd like each task to express its callbacks once and clearly. Behaviour must stay exactly as it is: the same callbacks with the same pages, on the handler's thread, and nothing at all when there is no handler.

Today FirstPageTask and the next-page task each hand results to the listener by building an anonymous Runnable and posting it to the handler. They do this for the cached page or the freshly read page (onList or onUpdate), for onNoUpdate when the sync fetch returns false, and for onFinish in the finally block. Every post except the cached-page one in FirstPageTask is wrapped in its own handler null check. The cached-page post is already inside the outer `if (handler != null)`. The logic that matters is small: reset offset, read a page, recompute hasMore from countStored() and getSync().hasMore(). It gets lost among about forty lines of identical wrapping.

My plan is a single static helper in the service. It takes the handler, the listener, a small int code for which callback to fire, and the page. It returns early when the handler is null, and otherwise posts one Runnable that switches on the code. Each call site then shrinks to one line. I also considered four separate helpers, one per callback. That reads slightly better but multiplies the same null-check-and-post body, and removing that repetition is the whole point. An int code keeps it to one method. Because the page is passed as a parameter captured by the Runnable, the locals no longer need to be final.

Ordering and threading must stay the same. In FirstPageTask the cached page is still only read when a handler exists, because that `if` stays in place: offset is reset and readPage() runs only then. I pass readPage() straight into the helper. That is fine, since the argument is evaluated on the worker thread before posting, just as the old local was. The onFinish post stays in the finally block, so it still fires after any earlier post and even when fetchNew, fetchOld or readPage throws. Calling the helper with a null handler is now harmless, so the separate guards around onNoUpdate, onUpdate and onFinish can go. In the next-page task the first branch still calls onList, not onUpdate, when enough rows are stored locally. I need to keep that distinction exact when I pick the code for each site.

One edge I want to keep in mind: any code that is not ON_LIST, ON_UPDATE or ON_NO_UPDATE falls through to onFinish. That is acceptable for a private helper with four private constants, but nothing should call it with other values. The listener is used only inside the posted Runnable, so it is never touched without a handler. Nothing outside the class should need to change, because the helper and constants are private.

A test should pin the sequence of callbacks for each path. The first-page path with new data should give onList(cached), then onUpdate(page), then onFinish. With no new data it should give onList, onNoUpdate, onFinish. The next-page task should give onList then onFinish when enough rows are stored, onUpdate then onFinish after a successful fetchOld, and onNoUpdate then onFinish otherwise. The test should also check that onFinish still arrives when the sync throws, and that a null handler produces no callbacks and no crash.